The home screen's banner row misbehaves when its view holder is bound again. Each rebind adds a further set of indicator circles, so a row with three banners can end up showing six or more. It also starts a fresh auto-scroll timer while the old one keeps running, and none of these timers stops when the screen closes. Separately, the push token is saved locally before the server has accepted it, so a failed upload is never retried.

After a rebind there should be one circle per banner and a single running timer. Timers should stop with the screen, and the token should be stored only once the server has it. Tests should cover both behaviours.

In MainRecyclerAdapter, TopHeader's buildCircles appends one ImageView per banner to the indicating_circles layout and never clears it first. bindViews assigns `timer = Timer()` with no handling of the previous value. So every bind stacks another row of circles and leaves the old Timer ticking. Those old timers post to the main looper and call setCurrentItem on the ViewPager. Nothing cancels them when the activity goes away.

In HomeActivity, saveString("token_key") runs before callFinal, and the token upload's onApiSuccess is empty. A failed upload therefore still looks done, and the token is probably not sent again.

The fix has three parts. First, buildCircles should call removeAllViews before adding circles, so the count always equals the number of banners. Second, bindViews should cancel any existing timer before creating a new one. Third, the holder needs a LifecycleEventObserver on the host FragmentActivity's lifecycle that cancels the timer on ON_DESTROY. I could instead hook onViewRecycled or onViewDetachedFromWindow. But the holder already casts context to FragmentActivity elsewhere, and the lifecycle ties the timer to the screen itself rather than to scrolling. A timer cancelled on destroy also cannot post into a dead ViewPager.

One edge case is a holder that is never bound: timer is still null, so the observer must use a null-safe call. For the token, I should move the save into onApiSuccess and leave the error path empty, so the next load tries again.

For tests, the home activity test should take the TopHeader that holds the pager and capture its timer. It then rebinds the holder through bindViewHolder at its bindingAdapterPosition. The test asserts there are still three circles, and that scheduling on the old Timer throws IllegalStateException, which proves it was cancelled.

The token test can no longer check storage right after the server sees the token, because saving now waits for the API callback. The idle condition should wait for both the server's record and the stored token_key to match.